Two problems show up around the red-packet notices in the live room screen. Tapping the scrolling "全站红包" marquee sometimes opens a different room than the one the text names. Also, after the drop-in animation finishes, its view and animation stay on screen and pile up. Tapping should open exactly the room being announced, and finished animations should be cleaned up.

The marquee click listener reads `redLive.getRoomid()` and `redLive.getClientversion()`, but `redLive` is whatever record was in hand when the listener was set. Meanwhile the display loop moves through `marqueeQueue`. The loop also bumps `marqueeIndex` before it reads `marqueeQueue.get(marqueeIndex % marqueeQueue.size())`, so the index never clearly names the item on screen. I'm removing that early increment so `marqueeIndex % size` always points at the entry whose text is showing. The click handler will then look up that same entry at tap time instead of trusting the captured record. I still need to check where `marqueeIndex` is advanced once an item has finished scrolling, or the marquee could repeat one entry. The queue can be empty when the user taps, so the handler returns early in that case instead of doing a modulo by zero.

For the animation, `onAnimationEnd` is empty, so `an` keeps running and `linearLayout` stays a child of `rootViewRl`. I'll stop `an` there and remove the layout. The removal is posted to `rootViewRl`, because detaching a view inside its own animation callback can upset the parent's drawing pass.

Tests should check that a tap opens the room of the currently displayed entry, that a tap on an empty queue does nothing, and that the child count of `rootViewRl` goes back down after each animation.